Async branches in flows cannot be used yet: building a flow with an async begin/end pair fails with a "not supported" error. I want them to work. The branch between the two nodes should run on worker threads, once or once per element of a split array. The main flow should continue at the end node when the workers finish. Calling execute, signal or resume should still return only when the flow has settled, unless something is suspended or failed. Data areas also need unique numbers even after some are released, because branches create and drop areas over time.

Today the run loop in RuntimeImpl takes executions from the queue until it is empty or halted, then leaves the runtime Closed, Terminated, Suspended or Waiting. That works while every step happens on this thread. An async branch breaks it. Once AsyncBegin hands its work to actors, the main execution waits at AsyncEnd and the queue goes empty. The loop would return while actors are still running, and the caller of execute would see Waiting instead of the finished flow. Once an actor finishes, the waiting execution needs to run again on the loop's thread, not on the actor's.

I will keep the single-threaded loop. When the queue is empty, it falls back to waiting on the runtime's monitor. It counts running actors through asyncStarted, which AsyncBegin probably calls for each actor it submits. Each actor calls asyncDone from its own thread, in a finally block, so a failed actor also decrements the count and hands the waiting execution back. A second list, fromAsync, holds those executions. The wait loop checks that list before waiting, so an actor that finishes before the loop starts waiting is not missed. I rejected letting the actor push the execution back itself, for example through signal: that would run a second loop on the actor's thread next to the main one. I also rejected returning Waiting and leaving callers to poll.

The wait must stop at once when no actor runs. It must also stop when an execution is suspended or failed, which is probably what isInterrupted reports, so that suspend and error paths still return. A thread interrupt during the wait restores the interrupt flag and ends the loop. If an actor finishes after the loop has returned, its execution stays in fromAsync, and the next loop picks it up once the queue is empty.

Areas are now released as well as registered, so getAreaCount, based on areas.size(), could hand out a number that a live area still holds. I will record the highest id seen in register, parsing the area id as an integer, and expose it as lastAreaNumber. Every caller of getAreaCount still needs a look and must move to the new method. Tests should check these cases: the main flow closes only after every actor is done; per-element splits; a failed actor; and suspend returning without waiting.